The app already remembers which base location a user picked for notifications. It does not remember what kind of notifications they chose, or whether they have ever set notifications up at all. Every launch therefore behaves as if notifications were never configured. The user's chosen notification type and a "has configured notifications" state should both persist across app restarts, alongside the saved location.

DataStoreViewModel already keeps a string preference, notificationLocationKey, for the notification location, with a suspend setter that writes through context.getDataStore().edit. Nothing stores the notification type, which is defined in corehome as NotificationType. Nothing records that the user has finished configuring notifications. I'll follow the same pattern. I'll add a string key holding the type's enum name and a boolean preference key for the configured flag. Then I'll add suspend getters that read data.firstOrNull() and setters that call edit. Storing the enum by name keeps the stored value readable and doesn't depend on enum order. A missing type value comes back as null, and a missing configured flag defaults to false, so a fresh install reads as unconfigured.

One edge case: if a NotificationType constant is later renamed or removed, NotificationType.valueOf on an old stored string throws rather than returning null. That may be worth guarding eventually, but for now names are stable. The notification settings screen, or wherever the location is saved, probably needs a look so it also writes the type and marks configuration done. Tests should round-trip each enum value through update and get. They should also check that an empty store gives null for the type and false for the flag, and that setting the flag to true, then false, reads back correctly.